In cloud playback, two things misbehave. Pausing the stream does not pause it: it asks for the cloud storage URL again. Also, when a recording is in progress and the user confirms stopping it in the confirmation dialog, the caller is told both to stop and to continue. Pause should actually pause playback, and confirming the stop should only report a stop.

Right now `pauseStream` calls `model.requestCloudStorageUrl()`. That probably refetches the URL and restarts the stream rather than holding it. The model already offers `pausePlayCloudVideo`, and the method name says that is the intent, so I'll call it. The second issue is in `stopRecordWithConfirm`. The dismiss listener calls `callback.onContinue()` on every dismissal. That includes the dismissal that follows confirming, because `onConfirm` returns true and the dialog then closes. So a confirmed stop fires `onStop` and then `onContinue`, which can resume whatever the caller meant to end.

I'll record the outcome in a final one-element boolean array so both anonymous listeners can share it. `onConfirm` sets it before stopping, and the dismiss listener calls `onContinue` only when it is still false. I'm keeping continuation in the dismiss listener instead of moving it into `onCancel`, because back-press or outside-touch dismissals should still continue. The no-recording branch doesn't change. The method's doc comment needs a note about the confirm case. A test should confirm that `onStop` is called once and `onContinue` never, and that cancelling or dismissing calls `onContinue` once. It should also check that `pauseStream` reaches `pausePlayCloudVideo`.